When the server rejects a new shop contact phone number, the phone-setting screen stays open but shows nothing, so the user cannot tell why saving failed. The screen should stay open and display the server's rejection message, so the user can correct the number.

Right now ShopSettingPhoneActivity reads the response code. On code 1 it parses a SuccessBean, toasts its message and may close. On any other code it parses a FailureBean and does nothing with it, so the screen just sits there. The failure message is already parsed, so the simplest fix is to toast failureBean.getMessage() in that branch. That mirrors the success path and uses the same Uiutils.showToast helper rather than adding a dialog or field error. I also update the comment saying other codes leave the screen open with no message. Empty results are still skipped, as before.

MineShopAdminsTest currently asserts that a refusal produces no toast. It now needs to check three things on refusal: the activity is not finishing, exactly one more toast was shown, and the latest toast text is the server's "联系电话格式不正确". After that, the existing step that retypes a valid number and waits for the screen to finish stays as it is.